Page-time tracking through MobclickUser receives only the activity's class name in onResume and onPause, in both the fragment-activity base and the plain activity base. It should receive the activity itself, so the tracker works from the live page and not just a string.

Right now onResume and onPause in BaseFragmentActivity call MobclickUser.onResume and onPause with getClass().getName(). BaseActivity does the same. MobclickAgent and TCAgent, called right beside them, already take the activity (TCAgent also takes the name). I want MobclickUser to get `this` so it can use the activity itself. It can still take the class name from it, and it can also reach the context or anything else tied to the page. Both base classes must change together. Otherwise one family of screens would still pass strings, and MobclickUser would need two signatures.

MobclickUser's own methods probably need a new Activity parameter. I still need to check whether other callers pass a String and must be updated too. The order of the calls stays as it is: after super.onResume, and right after super.onPause. The resume and pause calls must still pair up for the same page. A test should check that a resume then pause of one activity is recorded under that activity's class name, as it was before.